The care plan adapters still set state on their row views through Java-style setter calls: setSectionLabel, setSubSectionLabel, setListener and setCanEdit. The views now expose these values as Kotlin properties, so those call sites no longer read naturally and may not compile. The adapters should assign the properties directly. Binding behaviour must not change, and each row should still get its label, listener and edit flag.

In CarePlan2Adapter, each bind method configures its holder's view. bindSectionLabel and bindSubSectionLabel pass a nullable label. bindDiagnosis and bindGoal call the view's bind method, and bindIntervention calls the view's bindIntervention method; each then sets the listener and the canEdit flag. All of these go through explicit setter calls. The item view base class now declares canEdit as a var property that reads and writes the helper's selection state. The section views and listener field are probably plain properties too. So the natural fix is property assignment. Keeping explicit setter methods next to the properties would clash with the generated accessors.

I keep the order the same: bind the data first, then assign listener and canEdit. This matters because the canEdit setter writes helper.isSelected, and bind sets helper.data, so the sequence should stay as it is. The nullable labels must still be accepted by sectionLabel and subSectionLabel. CarePlanLibraryItemListAdapter's subsection binding needs the same update. A test should check that bound rows show the right label, carry the adapter's listener, and report canEdit equal to the adapter's flag after rebinding.